The statistic sender service refers to framework values and database fields with hardcoded literals. It subscribes to the connectivity broadcast through a raw action string, and it orders the user-action query by a hand-typed column name. If either underlying definition changes or is mistyped, nothing flags it. The service should refer to these values through their declared definitions so that they stay in sync.

StatisticSenderService subscribes to global events through its annotation. One entry there is the literal "android.net.conn.CONNECTIVITY_CHANGE", which ConnectivityManager already exposes as CONNECTIVITY_ACTION. Referencing the constant lets the compiler track the action name, and it has to remain a compile-time constant to be legal inside the annotation. The other two event names stay as strings for now. The prepared query for the newest user action statistic orders by the literal "user_action_statistic_id". Right beside it, the statistic event query already uses StatisticEvent.ID_FIELD_NAME, so the natural fix is to follow that pattern with UserActionStatistic.ID_FIELD_NAME.

I still need to confirm that UserActionStatistic declares ID_FIELD_NAME with the value "user_action_statistic_id" and that its id field's column name comes from that constant. Otherwise the ordering could move to a missing column and fail when orderBy throws IllegalArgumentException. The connectivity import has to be added. A test should check that the service still reacts to connectivity broadcasts and that the latest user action statistic query returns the row with the highest id.